The binding classes for the VPS server-type item, and similar item and dialog bindings, inflate their layouts by raw numeric resource IDs such as 2131493271. Those numbers can change whenever resources are regenerated, and then the wrong layout or none at all gets inflated. The bindings should reference their layouts symbolically so they stay correct across builds.

Right now both deprecated `inflate` overloads in `ItemVpsServerTypeBinding` pass the literal 2131493271 to `ViewDataBinding.inflateInternal`. Aapt assigns resource IDs at build time, and they shift when layouts are added or removed. A hard-coded integer silently goes stale and points at some other layout, or at nothing. The fix is to use `R.layout.item_vps_server_type` and import `com.pellaza.pa.R`. I'm using the generated constant rather than a runtime `getIdentifier` lookup because it keeps a compile-time check and doesn't need a string search.

Both overloads, the one taking only a component and the one taking root and attachToRoot, have to pass the same ID, so I change them together. The same pattern exists in the dialog and bonus bindings, and I update those in the same pass. There may be more numeric IDs elsewhere in the project, which still needs a look. The layout name is probably item_vps_server_type given the class name, but I should confirm the file exists, or compilation fails. A test should inflate through each overload and check that the resulting root view is the expected layout.